The top-up dialog's item-click hookup no longer fits the DialogReplenishEnergyYHAdapter listener API, so the dialog probably fails to compile. Picking an energy option should still pass the choice to the caller and close the dialog. Other adapter call sites need the same alignment.

Today DialogReplenishEnergyYH builds DialogReplenishEnergyYHAdapter with mData and type, then registers a click handler through adapter.setOnItemClickListener(...). That handler is an anonymous OnItemClickListener whose onItemClick takes v: View?, and it ends by calling dismiss(). The adapter's listener now seems to be a Kotlin property, onItemClickListener, and its interface probably declares onItemClick with a non-null View. That would explain why both the setter call and the nullable parameter no longer match. The sibling dialog DialogReplenishEnergyYQH and the shop and pasture screens are moving the same way: they assign the property directly and make the View parameter match each adapter's interface.

I assign the object expression to adapter.onItemClickListener and change v to View. The body stays the same: it still hands the chosen values to the listener and dismisses. I keep the assignment before recyclerView.adapter = adapter. A useful check is that tapping an item in the dialog calls editInputFinished with the right type and id, and that the dialog closes.